The Inbox fields carry misleading names: mScrollEventAdapter, mRecyclerView and mViewPager hold the messages, the unseen messages and the server hash. Every reader, like the message list screen, is hard to follow. Give them names that say what they hold, with behaviour unchanged.

Right now the message list screen reads inbox.mScrollEventAdapter, casts it to ArrayList, maps each entry to Message and sorts newest first by theTimestamp. The name says nothing about messages. Even the comment above that read has to explain what the field holds. The Inbox class doc has the same problem. mRecyclerView and mViewPager are just as opaque. Since all three are @JvmField vars typed Any?, callers reach them directly from Kotlin and Java: the Authenticator puts mViewPager into "it".

I'm renaming them to theMessages, theNewMessages and theHash. That matches the the-prefix style of theInbox, theTimestamp and theMessage. I'm not adding typed accessors, which would mean new API. The types and casts stay as they are.

Every reference has to move in the same step: Inbox's private getters, clear, process, serialize and the JSON constructor, the Authenticator, and this fragment plus its comment. I'll still grep for any other users of the old names. Serialization keys like "hash" and "list" keep their strings. A test should check that serialize and the JSON constructor round-trip the hash and the list, and that the list screen still shows messages newest first.